The founding hub of the preparatory group has no end-to-end coverage of a founder standing as a candidate. A user who founded a community opens "业委会筹备" from the home menu and sees the entry "我要参选". They fill in the candidacy form with a photo, name, education, age, profession and a statement, then submit. They should get "参选成功", and on reopening the hub the entry should read "我的参选". This path is central to forming a committee, so a regression in it would go unnoticed today. A test should lock the whole flow in place.

Today FoundingHubTest covers reaching the hub and an owner's review being approved. It does not cover the candidacy entry on UpOnlineYeweihuiActivity. The hub shows its candidacy state in tv_canxuan_mess1 and opens WantRunActivity through ll_my_canxuan. I want a test that goes from the home menu through submitting the form and back to the hub. It should check that the label changes from "我要参选" to "我的参选" after the server has recorded the candidacy.

The hub loads the user's role asynchronously into a private field, yememberlevel. The click handler probably branches on it, so a tap that comes before the role arrives would do the wrong thing. Waiting on the label text alone is not enough. I will also wait until that field reads "5", using ReflectionHelpers. That value is what a founder gets in this setup, but I still need to confirm it in the activity. The form needs a photo. Rather than driving a real gallery, I will use a GalleryPick helper that feeds a picture into the view form.imgPhoto. If that helper does not exist yet in the test sources, it has to be added next to CommitteeTestBase, and it may need small hooks there. The text fields are uname, formatShool, age, professional and content, and doOk submits the form. Success is the "参选成功" toast.

To check that the candidacy persists, I will start a fresh hub from the same intent instead of reusing the old activity. This proves the state comes back from the backend and is not left over in memory. The village and phone number should be unique to this test so it does not collide with other founding tests. Every wait goes through await so the network calls do not make the test flaky.